When I long-press a chapter in the web novel's chapter list, the selection action bar opens, but its title does not show the count of held chapters (one) for that first selection. The action bar should always display how many chapters are selected, including the very first one.

In ActionModeViewModel, the selection update stores the new map in selectedItems, then sets selectedCount to map.size(), and only afterwards turns actionModeOn to true when action mode is not already active. So on the first long-press the count is published while no action mode exists yet, and the title probably never receives it. The mode that starts afterwards then shows no count until a second selection changes it. The simplest fix is to reorder: switch action mode on first, then publish selectedCount, so the observer setting the title finds a live mode. Later selections, where action mode is already on, behave as before.

In the existing chapterSelectionMenuActs test, after onChapterLongClick on one chapter and idling the main looper, I pull mActionMode from the activity delegate and assert its title reads "1". I place that check before the menu items are clicked.